Two comments in ReleaseActivity refer to PictureSelector methods by single letters: d(...), r(), c(), s(), a(), l(). A reader cannot tell what these mean. The comments should use the real method names or plain words, so that the path-selection order and the 4:3 variant's compression setting are easy to follow.

The Javadoc on chooseImg_4_3 says the chain passes 100 instead of 1000 to d(...). In onActivityResult, the loop over selectList has a comment saying r() uses c(), s() uses d(), a() applies from Android Q on, and l() below Q. The code right under that comment calls isCut(), getCutPath(), isCompressed() and getPath(). So the letters stand for the real API, but nobody can map them without digging. I will rewrite both comments to match what the code calls. The Javadoc will name minimumCompressSize(...). The loop comment will give the order in words: cut path, then compressed path, then the copied Q path on Android Q and later, and getPath() below Q.

This changes comments only. No behaviour changes, so no test needs to change. I should check that minimumCompressSize is in fact the call in that chain that takes 100, and that the Q branch reads the copied path, so the new wording is correct. The other file's change is a blank line in a test and has nothing to do with this.